The activity view-binding delegate is not generic: it is tied to an opaque holder type, so callers get back an untyped binding and must cast it. It should return the concrete ViewBinding subclass the caller asks for, like the fragment and view-holder delegates do.

Right now ComponentActivityBinding takes a factory returning BindingClassHolder and extends ViewBindingProperty from the `delegates` package with that fixed type. Its override is named getValue but takes only thisRef and returns a LifecycleOwner. That reads like a lifecycle-owner hook under a misleading name. The shared base class now lives in `viewbinding` and is generic over the owner and a ViewBinding subtype. Its hook for supplying the owner is getLifecycleOwner, and it clears the cached binding after onDestroy. The fragment and view-holder variants already use that hook.

So I'll make the class generic in T : ViewBinding, take a (ComponentActivity) -> T factory, and override getLifecycleOwner, returning the activity itself. A T-typed delegate is better than casting at call sites. The bindActivity helper must become generic and return ComponentActivityBinding<T>, and ActivityViewBindingFactory should bound on ViewBinding too. A test should check three things: the delegate returns the concrete type, it binds only once, and the binding is released after the activity is destroyed.